The premium subscription upgrade screen cannot work with activity 1.2.4, because obtaining its purchase view model asks the activity for default creation extras, which that version does not provide. The screen should obtain its view model correctly on that library version.

Today the activity builds its `PurchaseViewModel` through a `ViewModelLazy` fed by three instances of `SubscriptionViewModelLambda`, told apart by kind. Kind 0 is the factory producer, 1 supplies the store and 2 the creation extras. That helper extends `Lambda` and, for the extras, calls `getDefaultViewModelCreationExtras()` on the activity, which activity 1.2.4 lacks. I am reworking it into `SubscriptionViewModelSource`, which no longer extends `Lambda` and takes the extras from the view model lazy, which hands back empty ones.

I keep the four-argument `ViewModelLazy` construction and the kind numbering rather than dropping the extras producer. That way the wiring in this activity stays the same and only the import, the local variable's declared type and the three constructor references change. Any kind other than 0 or 1 still falls through to extras. A test should build against 1.2.4, open the screen and confirm the view model resolves and survives recreation through the store.